The permission channel opens the app's system details screen with a hard-coded action string. This is one of several places that use raw literals where the platform defines named values. Use the platform's named intent action so the code is easier to read and search, with no change in behaviour.

Right now openAppSettings builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a package: URI for the current activity's package and starts the activity through ContextCompat. That literal is the value behind Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Swapping in the constant therefore changes nothing at runtime. It only makes the intent readable and lets tools find every caller of the settings screen. The review fragment does the same thing for its own settings launch, and other classes are dropping bare 0 modes and service-name strings in favour of the named Context values.

All this needs is an import of android.provider.Settings and the one-token swap. The URI construction, the try block and the error handling stay as they are. There is no new edge case, because the string resolves to the same value. No behavioural test is needed. At most, a check that the launched intent's action still equals the settings-details action, with the package URI unchanged, pins it down.